Toast calls in PicVideoManagerActivity, and in the video editing fragments and other screens, go through an unclear helper named Y_2 with a method c. The intent is hard to read. They should use the library's readable ToastUtils.showShort API so the code is clear and maintainable.

In PicVideoManagerActivity, two click branches show a short message via Y_2.c. The first fires when the llEdit handler finds the adapter empty and passes R.string.sr_no_change. The second, later in the switch, passes the raw resource id 2131886318. The name Y_2 says nothing about what it does. The same helper appears in the video fragments, callbacks and other activities, sometimes as Y_2.d with a string message. I'll swap the import for com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same arguments. That keeps behavior identical: same resources, same short duration.

The raw numeric id stays as it is. Turning it into an R constant would need checking which resource it maps to, and that is a separate change. Every file using Y_2 has to move together, along with sibling helpers like k_2 and i_2 in other files, so nothing refers to the old names. A quick check should confirm that the empty-list and fallthrough paths still show the same toast text.